A user folder that holds a stray file next to a real session folder, such as a leftover CSV, is no longer recognised, so that user drops out of the user list. Such users should still be listed, while folders that are not user folders stay excluded.

The user listing that `User.listUsers()` and `usp.refreshUsers()` rely on decides from a folder's entries whether it belongs to a user. An empty folder counts as a user. A folder whose entry is no session folder does not. The check probably treats every entry alike, so a plain file such as `session.csv` beside a valid session folder like `2024-03-03_10-00-00` fails it and hides the whole user. I want stray files to carry no weight, so that only subfolders decide. I won't simply accept any folder that holds at least one session folder. That could start admitting folders the `plain` case is meant to reject, and I still need to check how that case is built.

The test adds `dave`, with one session folder containing `info.txt` and a stray `session.csv` beside it. It expects the names `alice`, `dave` and `empty` in that order. The existing `plain` and `empty` cases stay in the same test, so relaxing the rule for files must not let the `plain` folder in, and an empty folder must still count as a user.